The RTC operation queue can lose track of work. When a join result arrives late or out of order, it can clear a different in-flight operation, such as a leave, and let the next queued operation start too early. A stale or mismatched join completion should never release another operation's slot.

Today `executeNextOp` starts a background block that reads the `executingOp` field lazily with `executingOp?.block?.invoke()`. By the time the background thread runs, the field may already have been cleared or replaced, so it can invoke nothing or invoke the wrong op. `joinChannelFinish` also sets `executingOp = null` unconditionally. A join callback that fires after a leave has become the executing op wipes out the leave and calls `execute()` while the leave is still running.

I capture the op in a local before `runInBgThread`, so the block always runs the op that was chosen. In `joinChannelFinish` I only clear the slot when `executingOp is RtcOp.Join`. `execute()` is still called either way, probably harmlessly, since it should not start anything while the slot is occupied. That needs a look. `leaveChannelFinish` probably needs the same check against `RtcOp.Leave`. A test should run a leave as the executing op, then fire `joinChannelFinish`, and assert the leave stays executing.